The profile update screen still uses the old account credentials store and the old way of filling its input fields. Both are being replaced elsewhere in the app, so this screen no longer builds or reads the stored username. It should work with the new session storage and input fields, and still pre-fill the form as before.

When the fragment binds its views, it fills emailInput, phoneInput and addressInput from userDetails (first name, last name and mobile number, in that mismatched order). It then reads the username from credentialsHolder.credentials into nameInput. The credentials type now comes from the app's credentials package instead of account.CredentialsStore, and it exposes the stored credentials through a getter method, not a property. The form fields also seem to take their value through a text property rather than setText, so they are probably custom input views now and not plain EditTexts.

To keep the change small, I import the new session class under the alias CredentialsStore, so every other mention of that name in the file stays as it is. I swap each setText call for a text assignment and switch to getCredentials(). The mismatched field mapping stays, because saveProfile reads the fields back in the same order. A test should check that all four fields get pre-filled from userDetails and the stored username, including when the credentials are null.